In the wallpaper crop code, the flag that picks which preview to show and the per-pixel value for the second packed frame are both called "captured". That frame is actually the ordered-dither frame, as the comment on `packFrames` already says. The wrong name makes `renderOutput` and `packFrames` hard to follow: "captured" suggests a camera or screen capture, not a dithered image. The names should say "dithered" so callers can tell what the flag chooses. The packed bytes and the preview pixels must stay exactly as they are now.

Right now `renderOutput` takes a boolean named `capturedFrame` and passes it to `packFrames`. There, each pixel is quantized into the four-tone frame and also compared against a 4x4 ordered-dither threshold. The result of that comparison is stored in `capturedPixel` and OR'd into the second half of the output array. The boolean then decides whether the preview written back into `pixels` shows `capturedPixel * 255` or `quantized * 85`. The comment above `packFrames` calls the second half "the ordered-dither frame", so "captured" simply disagrees with what the code computes. I'm renaming the parameter in both methods to `ditheredFrame` and the local to `ditheredPixel`. The ternary and the threshold arithmetic stay the same.

While I'm in these lines, the explicit `(byte)` casts inside the two `|=` statements are noise. Java's compound assignment already narrows the result back to the element type. So `frames[i] |= TONES[quantized] << shift` stores the same low eight bits as the cast version, even when the shifted value exceeds 127 (the cast form sign-extends to int first, but the narrowing discards those high bits anyway). I'll keep the comment noting that OR relies on the freshly zeroed array, since that is still true. I'm not touching the frame layout, the shift calculation or the threshold formula.

A rename of a parameter changes no call sites in Java, but I should probably still look at the callers of `renderOutput`. Any local variable there is likely still named in the "captured" style and is worth aligning. In the activity code I'm also dropping a redundant `displayName` alias in the font upload path and passing `name` straight to `link.uploadFont`. That works because `name` is assigned once and is effectively final for the lambda.

A test should pin down that behaviour is unchanged. It should feed a fixed `pixels` array into `packFrames` with the flag both false and true. It should then check that the returned bytes match known values, including a pixel whose tone lands in the top two bits, which covers the high-bit case that the cast removal touches. It should also check that the rewritten preview pixels are pure black/white in dithered mode and multiples of 85 otherwise.